The start-time and end-time pickers on the leave request screen are wired to their tap targets by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the pickers can silently stop responding. They should be bound to the named layout IDs.

Right now `showStartDialog` and `showEndDialog` carry `@Click` annotations with hard-coded integers, 2131296573 and 2131296574. Those values are whatever the generated resource class happened to assign at some point. Any change to the layouts or resources can shift them. Then the click binding points at a different view or at nothing, and tapping the start or end time row no longer opens the `TimePopupWindow`. Nothing in the code says which view each number means. Judging by the handler names, I take them to be `layout_start_time` and `layout_end_time`, but I need to confirm those IDs exist in the activity's layout before relying on that.

The fix is to reference `R.id.layout_start_time` and `R.id.layout_end_time` directly in the annotations. That way the compiler resolves them and keeps them in sync. The method bodies stay as they are. I also need to check that `R` is importable in this class. A quick test is tapping each row and confirming the matching picker appears: start date for the first, end date for the second.